The parent-verification step of sign-up still calls the API client through the old accessor and old request name. The rest of the app is moving to the client's renamed methods, so this screen needs to follow them and keep compiling and sending the same parent-auth request.

Today JoinStep2ParentActivity sends the parent's birth date, gender, name and the normalised mobile number through ApiClient.getInstance().requestParentAuth. The number gets an "82" prefix unless it already starts with "82". On success it hides the progress indicator, casts the result to AuthResponse, reads getIdNiceAuthLog and opens JoinStep2ParentAuthActivity. Other screens are switching to ApiClient.getDefault() and to names that follow the endpoints, such as getMembersOwn, getBoardNotices and snsConnection. The parent-auth call probably maps to the client's diGenerate, so the old getInstance and requestParentAuth names likely stop resolving.

In the call I only change the receiver and the method name. The argument order, the phone normalisation and the callback stay as they are. I keep the comment about the AuthResponse cast and point it at diGenerate, because the cast still relies on that callback's success type. I still need to check that diGenerate takes the same parameters in the same order as the old call. A test should confirm that a successful response still gives an AuthResponse whose idNiceAuthLog reaches the next activity.